The plus icon in the filter widget's search input is placed with a left margin computed from the screen layout, not taken from the input itself. If the input's size or position changes, the icon drifts out of it. The icon should always sit a fixed distance inside the input's left edge.

Right now the icon's leftMargin is largeMargin * 3 + spacing * 2, measured from the container's left. That assumes the input is contentWidth minus 6 largeMargins wide and centred, so its left edge lands at 3 largeMargins. The figure repeats the input's layout math, so any change to the input's width, centring or margins leaves the icon misplaced. The vertical offset uses the same approach: smallMargin plus half the difference between the 35dp input height and the icon height.

I'll give the icon an ALIGN_LEFT rule against the input's view id, 3001, and keep only the 2-spacing inset as leftMargin. That requires the container to be a RelativeLayout and the input to be added to it with id 3001. I still need to confirm both. I'm keeping the top margin as it is. A test should check that the icon's left edge equals the input's left edge plus 2 spacings.